The question-writing screen still calls the backend over plain HTTP. This covers loading the category tag tree, submitting a new question and reporting the integral (points) task. The same plain-HTTP calls appear across many other screens. The backend endpoints should be reached over HTTPS instead, so that requests carrying the user id and token string travel encrypted and match what the rest of the app is moving to.

In this activity, three request URLs are hard-coded with an "http://" scheme. The first is in initPartData, which fetches the tagtree through KJHttp.get. The second is the ask request, whose RequestParams is built from HostSetting.map. The third is the integraltask call, which carries flag and uid. Each URL has Utils.getTokenStr() appended. The cause is simply the literal scheme in each string. I could add a shared base-URL constant or move the rewriting into HostSetting.map. The code already routes some calls through HostSetting.map and others not, though, so changing the mapper would miss the KJHttp calls. Switching only the scheme in each literal keeps paths, query segments and behaviour identical and matches how the other screens are being changed.

Edge cases: HostSetting.map probably rewrites hosts, and whether it keys on the "http://" prefix still needs a look, because a prefix match would stop mapping the ask URL. The server must also answer on HTTPS for these exact paths. Other files in the app need the same sweep. A test should check that these three requests go out with an https scheme and otherwise unchanged paths, and that the tag tree still loads and a question still posts.